The dialog and several view models call notifyPropertyChanged with hard-coded integer ids such as 84 in place of the generated data binding constants. Any regeneration of the binding ids silently points these calls at the wrong property or at none, so the bound UI stops refreshing. These calls should refer to the properties by name.

In AddObservationDialog there are two places that refresh the revert indicator after the view model's state changes: one after the observation list is updated, and one after the photo list size and the observation text are reset. Both call binding.viewModel!!.notifyPropertyChanged(84). The 84 is an id from the generated data binding table. Those ids are assigned alphabetically across every @Bindable property in the module, so adding or renaming any bindable property can shift them. If that happens, 84 fires a different property and the revert indicator stays stale, with no compile error to warn anyone.

The fix is to import com.quavitix.labelstep.BR and pass BR.revertIndicator. That keeps the check at compile time. It means the view model needs a bindable revertIndicator property, which probably already exists because 84 is what it currently maps to. The same literal-id pattern appears in AddObservationDialogViewModel, StandardsViewModel, FigureListAdapter and the audit summary and wage observation view models, so I fix all of them together. For each one I need to confirm that the BR name matches the property the old number pointed to. A test should check that changing the view model's state sends a notification for BR.revertIndicator specifically.